The ContentResolver provider in com.google.android.apps.gsa.shared.i, along with its sibling system-service providers, depends on types with unclear names such as d_2, a_2 and k_2. Readers cannot tell what they are. These providers should plainly read as Dagger factories backed by standard injection types, so the DI wiring is understandable.

ContentResolverProvider implements d_2 and holds a context provider typed as a_2. Its get() casts that provider's result to Context, calls getContentResolver(), and runs the value through k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message, the get() override and the constructor taking a provider together match a Dagger-generated factory. So d_2 is most likely Factory, a_2 is Provider and k_2.b is a not-null check. I intend to rename by role only. The class will implement dagger.internal.Factory, take and store a javax.inject.Provider, and call Preconditions.checkNotNull with the same message. Both the ContentResolver cast and the Context cast stay, so behaviour should not change.

The same pattern appears in ResourcesProvider, WifiManagerProvider, AlarmManagerProvider, DownloadManagerProvider, LocationManagerProvider, AccountManagerProvider and GcmNetworkManagerProvider, and I'll update them together. Any other callers or bindings that still name the old types need a check, because leaving them would break compilation. A test should confirm that get() returns the Context's resolver, and that a null resolver still throws with the unchanged message.